Spaced arrangements across the screens each get their alignment from a different small helper class, even though they all ask for the same behaviour (mode 2). One shared implementation should supply it everywhere, so the layouts behave the same and the duplicates can be dropped.

Right now the dots row under the progress pager in HighlightsScreens builds an Arrangement.SpacedAligned with 8.0f spacing. Its alignment function is new AlignLambda((byte) 2), and the arrangement goes to columnMeasurePolicy with centerVertically. Other screens build the same arrangement shape, differing only in spacing and in which class supplies the mode-2 alignment: AlignLambda, StateChecks, kt0 or SpacingAlignment. The byte tag probably picks a branch inside a multi-purpose class. That means the same alignment logic is repeated in several places and could drift apart.

I will point every one of these call sites at a single class, ErrorReporter, constructed with (byte) 2. I won't keep per-file helpers. Its name is unclear for an alignment role, so I first need to confirm that its tag-2 branch computes exactly what AlignLambda's tag-2 branch does. I also need to check whether the old classes are still used with other tags before anything is deleted. A layout test should pin the 8.0f gap and the dot positions so they stay the same after the switch.